The display buffer reader does not work with the demo recorder or off-device. It still calls android.util.FloatMath for the acceleration magnitude, which newer Android releases no longer provide. Its pacing divides 1000 by the frame rate in whole milliseconds, so any rate that doesn't divide 1000 evenly plays too fast. One kind of single-lead signal packet never reaches the sample listener. The display listener should also cover every per-sensor callback the display thread hands out. The aim is for the demo ECG, status and acceleration to reach the display listener at the right rate.

Today the reader paces consumption by timing. It takes the milliseconds since lastTickTime, divides by 1000/frameRate to get how many packets to consume, keeps the remainder and backdates lastTickTime by it so no time is lost. Both the tick time and the period are integers, though. At the default frameRate of 200 the period is exactly 5 ms, but a rate such as 300 gives a 3 ms period instead of 3.33, so the reader consumes too fast and gets ahead of the source. A rate above 1000 makes the period zero and the division fails. I'll keep lastTickTime and timeDiff as doubles and divide by 1000.0. The fractional remainder then carries over between calls, and the long-run rate matches frameRate exactly. Rounding the period itself would still drift, so I'm not doing that.

The acceleration magnitude uses FloatMath.sqrt, which is deprecated and then removed from the platform. Math.sqrt on the double sum is the straightforward replacement, and it also drops the android.util import. With that gone, this part of the reader can run under a plain JVM or Robolectric. The vector is still x²+y²+z² of the counts scaled by 0.0039, so for the demo's resting 256 on z it should come out close to 1 g.

Packet types 0, 1 and 2 go to sampleListener.onSignal when the data is a short array. Type 3 is not in that group, so its signal never reaches the listener. I'm adding it alongside the others. I should check how the source tags the demo's single-lead packets to confirm 3 is the one missing.

The composite display listener interface, probably DisplayListener, currently mixes in DataReceiveListener alongside the EcgListeners interfaces and the Observer. I'm switching it to the new SensorListener. That interface extends DataReceiveListener and also the accel, alarm, data, event, heart-rate, pulse, rhythm, sample, status and value listeners, so existing implementers keep onEnd. They may now have to implement more methods, and those implementations need a look. A test should drive the demo recorder through the manager and check several things: samples arrive at about 200 per second, heart rate and RR are reported, battery and lead state come through, and the acceleration vector is near 1 g.